If a user opens a blog post and leaves (or backgrounds the app) before its details finish loading, the app crashes or the post never finishes setting up. When the user returns, the post should be fully shown, including its comments section, with no crash.

In MevoBlogDescripitonFragment, a method swaps the comment fragment into the similarLl container with replace() and then calls commit(). That code probably runs when the blog description fetch finishes. If the fetch returns after the activity has already saved its instance state, for example because the user left MevoBlogDescriptionActivity while it was loading, commit() throws an IllegalStateException. The comment section is then never attached. Losing state here costs little, because the comment fragment is rebuilt from the fetched blog anyway. So I'll switch to commitAllowingStateLoss() rather than trying to delay the transaction until the activity resumes.

The test should copy the user's path. It builds the activity with blogId "b-pace", then runs create, start, resume, pause, saveInstanceState and stop. It waits until tagsLl has one child, which shows the fetch has landed while the activity is stopped. It then restarts and resumes, and asserts that the view R.id.comment appears without a crash.